When a manager records an actual payment on a house application that is already completed, the system runs the room assignment for the student again, even though the move has already happened. Recording money on a finished application should only update its amounts and leave the student's room alone. Separately, the student page listing under the manager house-apply endpoints should require a token like the other manager endpoints.

In the branch of ManagerHouseApplyController that handles the actual-payment request, the code calls houseApply.addActualMoney with the paid amount and deposit. Then it always builds an AdjustmentDTO from the student id and the selected house id and passes it to changeRoom. This runs no matter what state the application is in. So a payment entered against an application whose currentState is already HouseApplyState.COMPLETED, probably a top-up or correction, triggers another room change. I only want changeRoom when the application is not yet COMPLETED, so I'll wrap the adjustment in that state check. The money is still added either way. I'm keeping the guard at this call site rather than inside changeRoom, because changeRoom is probably used by other flows that should not depend on apply state. I still need to check whether anything after this branch moves the state to COMPLETED, so the first payment still moves the student.

The /student/page handler carries @TokenIgnore. I'm dropping it so the endpoint goes through normal token handling, and the import then goes unused. Tests should pin down three things. A payment on a COMPLETED application leaves the room unchanged but updates the amounts. A non-completed application still gets its room changed. The student page rejects requests without a token.